Container records read and write their nested children with the standalone record calls, while the rest of the container hierarchy is moving to a child-level read/write pair. The time-behavior container and its siblings should use that same pair, so nested records round-trip consistently.

Today `TimeBehaviorContainer` reads `Base` with `readRecord` and writes `Base`, `Variants`, `Properties` and `Extras` with `writeRecord`. The other containers do the same: the keyframe, color behavior, paragraph build, header/footer, notes view info and slide list classes. I want every nested child in these classes to go through `matchesEntry` on read and `rejectChild` on write. The names are unclear, but this is the call pair the child records probably expect when they are embedded in a parent. The change is per call site, not a global rename. `SlideSyncInfoAtom` still reads and writes its `identity` with `readRecord`/`writeRecord`, so the old calls have to stay available.

The wire order must not change: base, optional variants, optional properties, then extras. `acceptChild` has to keep matching the read side. Null `Variants` or `Properties` are still skipped. `Extras` is still written even when no read filled it. The `ok = ok && …` chaining should keep short-circuiting after the first failure.

While I'm in `ParaBuildEntry`, its `size()` should use `levelInfo.getDepth()`, the same call `timeNode` already uses.

A test should read a sample container and write it back, then check the bytes match. It should also check that a container without variants or properties writes just base plus extras.